The notification toast has no automated coverage, and parts of it look out of step with the APIs it calls. Some call sites use argument names, and a style type, that the surrounding code may not provide. I want the toast to build cleanly and to have a UI test proving it renders its texts and fires both the action callback and the dismiss callback, so regressions show up early.

The toast code appears to have drifted. The state-to-testable conversion builds SumUpIdentifiableText with a text argument. The dismiss button is given an onClick. The toast passes buttonSize and buttonProminence to SumUpButton. The previews pass isDismissible. None of these probably match the current signatures. The style type also needs a home in the models package, with Confirm, Neutral, Notify, Alert, NotifyOnStrong and AlertOnStrong. I'll align each call with what it targets: localized, onDismissClicked, size and prominence, and dismissIconVisibility. I'll also lower-camel-case the NotificationConstants sizes and widen AnimationState from private to internal. Its comment still says it's private to the file, which needs a look. Call sites of the renamed constants need updating too.

For the test in DesignComposeTest, I'll build a real SumUpNotificationToastState with AlertOnStrong, a title, a description, a "Retry" action and an onDismissClicked that records into a list. The dismiss icon has no text to find, so I'll convert with toTestableState and copy a "dismiss" testId onto its dismiss button. The dismiss button exists only while dismissIconVisibility is true, so the non-null assertion fails loudly if that default ever changes. The test should check that the description exists, click Retry, then click the tagged dismiss button. It should assert the recorded calls are exactly retry then dismiss. That pins down both handlers and their wiring, without relying on either one alone.